The ToolUtil helper named pxTOdp actually turns dp values into pixels, so its name says the opposite of what it does. Every call site, such as the composer menu radius here, reads as a px-to-dp conversion. The helper should be named for what it does, without changing any layout.

In RecommendActivity the reward composer menu is set up with clayout.init, and its radius argument is ToolUtil.pxTOdp(cxt, 120). ComposerLayout then uses that value as a pixel distance. Comments elsewhere describe the helper's output as pixels: an input of 17 becomes 51 in the battery bar, and a result of 90 for an input of 30. So the helper probably scales up by screen density, and only its name is wrong. I want the name to match that behaviour, so I rename the helper to dpToPx.

I could change the helper to really convert px to dp, but every caller relies on getting pixels back, so that would shrink every margin, popup offset and menu radius. Keeping the old name as an alias would leave the confusion in place. The rename has to reach every caller: the composer setups in RewardTool, RewardAnimDialog and BookDetailActivity, the reader layout code, the adapters, BaseActivity, and the ToolUtil definition itself, which still needs a look. Comments that mention the old name should change too. The values do not change, so the existing battery-width assertion in ReaderJobsTest should still pass once it calls dpToPx.